The payment history list in the home section does not work with the real AndroidX RecyclerView API. HistoryAdapter extends an unclear base, RecyclerView.d_2. Its overrides use single-letter names such as a, e and d, and its view holder extends RecyclerView.z_2. The adapter should plug into the standard RecyclerView adapter contract. That way the history screen builds and shows its rows the same way the other lists in the app do.

Right now HistoryAdapter subclasses RecyclerView.d_2 and overrides methods named a(), e(RecyclerView) and d(RecyclerView.z_2, int). Its inner HistoryViewHolder extends RecyclerView.z_2. None of these are members of androidx RecyclerView. The @Override annotations only hold against those unclear types, so RecyclerView would never call into this adapter. The fix is to extend RecyclerView.Adapter and rename the methods to getItemCount, onCreateViewHolder and onBindViewHolder. HistoryViewHolder should extend RecyclerView.ViewHolder.

The create method also needs the real signature, (ViewGroup parent, int viewType), which means importing ViewGroup. The inflate call then takes parent as both the context source and the root, still with attachToRoot set to false. I am leaving viewType unused because there is only one row layout. The body of onBindViewHolder stays the same: it casts the holder and fills date and the other fields from the list. Changing only the method names rather than the binding logic keeps the behaviour as it is.

MatchAdapter needs the same treatment. Leaderboard, Notification, Result, PlayerResult and OngoingMatch already extend RecyclerView.Adapter but still use e(RecyclerView), so they need the create signature fixed too. The activities that extend g.d_2 should move to AppCompatActivity. A simple check is that the history screen renders one row per HistoryItem and shows the right date text on each.